The shared loading-dialog and toast helpers use bare names like `show` and `dismiss`. At call sites these read ambiguously, and they are probably easy to confuse with the dialog's own show/dismiss. The toast helper also has one `show` name covering both plain messages and the flagged variant. I want distinct, descriptive helper names used consistently across the app, with no change in what users see.

Today, callers such as `fetchData` open the spinner with `LoadingDialog.show(context)`. The success path, `openInstitution`, `openInstitutionDetail` and `showNetError` all close it with `LoadingDialog.dismiss()`. Errors are reported through `ToastUtil.show(R.string.fetchdata_err_net)`. Elsewhere, `ToastUtil.show(text, true)` shares the same name as the plain message call, so a reader can't tell the two kinds of toast apart without checking the overloads. Static `show`/`dismiss` on a dialog class are also likely to collide in meaning, or perhaps in signature, with the dialog's instance methods. That is the underlying reason to rename instead of leaving them as they are.

My plan is a pure rename with no behaviour change. The loading helpers become `showLoading`/`dismissLoading`, including the two-argument form `showLoading(activity, null)`. The plain toast becomes `showMessage`, and the boolean-flagged variant becomes `showToast`, so the flagged call is distinct by name. Every caller across the project has to move at the same time, or the build breaks. That includes this loader, the daily-quiz activity, the program list fragment and the update checker, plus files I still need to grep for. A test should pin down two things. First, `fetchData` still shows the dialog and every exit path dismisses it. Second, `showNetError` still dismisses the dialog and shows the `fetchdata_err_net` message. A compile-wide check that no old names remain covers the rest.